In the pause menu of the level screens, pressing Continue after opening the help or instructions dialogs does not close the pause dialog. The game is left stuck behind it. Separately, a round can still start after the countdown has run out. Continue should always close the pause dialog and resume play, and no final round should begin once time is up.

Each pause press builds a fresh Dialog, stores it in customDialog, and wires Continue to restart the sounds and timer and then call customDialog.dismiss(). The help dialogs probably reassign customDialog too. So when Continue later runs, it dismisses whatever customDialog points to by then, not the pause dialog. That dialog is not cancelable, so the player cannot get out. I could stop the help code from reusing the field, but that touches more places. Instead I keep a second reference, customDialog2, set right after the pause dialog is created, and have Continue dismiss that. The field declaration needs checking in each Jugar activity.

Also, rondafinal() can run after the countdown ends and start another level over the end state. I return early when tempo <= 0. A test should open help from pause, press Continue, and confirm the pause dialog closes and the timer restarts. It should also confirm that rondafinal does nothing once tempo reaches zero.